View models across the app extend BaseViewModel. That name is only an alias for androidx's ViewModel, so it hides what these classes really are and adds an indirection nobody needs. Every view model should extend androidx ViewModel directly, and the alias should go away.

Today ComplementaryViewModel, which takes an AcceptComplementaryUseCase and holds a MutableStateFlow of UseDetailsState, extends BaseViewModel imported from the shared unnamed package. In that package BaseViewModel, and the unused ViewModelBase, are plain typealiases for androidx.lifecycle.ViewModel. There is no separate base class with its own behaviour. The alias only makes readers look up what the base is, and its comment points at another copy of the class, which is confusing. I'll have ComplementaryViewModel extend androidx.lifecycle.ViewModel and import it directly, dropping the unnamed.BaseViewModel import.

Removing the typealiases means every subclass has to move too. That includes SaveableStateViewModel, ViewModelStoreHolder, SavedStateHandleHolder (whose handle I'll also type as androidx's SavedStateHandle), and the many empty feature view models. I still need to check the rest of the project for any leftover BaseViewModel or ViewModelBase references, because those would stop compiling. The supertype does not change, so behaviour stays the same. A full compile is the real check, and existing view model tests should still pass.